The `viewBinding` fragment delegate is currently imported from the app's own `kavakblack.extensionFunctions` package. We want this placeholder fragment, like the other fragments in the app, to use the shared core version instead. That way there is one implementation to maintain, and feature modules can use it too.

This fragment, the supply placeholder screen that binds `FragmentSupplyPlaceholderBinding`, gets its binding through the `viewBinding` delegate imported from `com.welrotix.kavakblack.extensionFunctions`. The same helper is being consolidated under `com.welrotix.core.extensionFunctions`, and the base feedback fragment, the location-permission base, and the trade-in, warranties, fines, maintenance and data-load fragments are all switching to that import. Leaving this file on the app-local copy would keep a second path alive and block deleting the old helper. I'm only changing the import, so the fragment body stays as it is.

I'm assuming the core delegate has the same name and call shape as the app version. That still needs a check, especially its lifecycle handling around view destruction, or the binding could behave differently. The other imports from the app package, such as `loadUrl`, stay as they are. A build is the main test. A quick run of this screen should also confirm that the binding inflates and is released when the view is destroyed.